The background video behind the maxi player has no single home. The screen, the view model and the player implementation each import a `BackgroundPlayer` from a different package, and the names they use to load a video, grab a preview still and stop playback don't agree. I want one shared contract that every part of the app uses, so the background video behaves the same everywhere and the code builds consistently.

Right now `TalveRelScreen` imports `videoplayer.BackgroundPlayer`, the view model imports `video.BackgroundPlayer`, and `BackgroundVideoPlayerImpl` imports `rw.BackgroundPlayer`. The screen calls `loadPreview`, `pause`, `prepare` and reads a `player` property. I'm introducing one interface in `app.background` that exposes `getExoPlayer`, a suspend `loadVideo` that returns once the first frame is shown, a suspend `getPreviewFrame`, plus `isPlaying`, `stop` and `release`. All three call sites point at it. I'm not keeping the scattered copies around as aliases, because that would keep the drift alive.

In `BackgroundVideo`, the order within the `LaunchedEffect` matters. `isPlaying()` has to be read before playback halts, because after stopping it would always report false. The preview has to reach full alpha before `loadVideo` swaps the source. Switching from `pause` to `stop` changes semantics, so the implementation's `stop` still needs a check to confirm it leaves the player reusable for the next `loadVideo`. The `AndroidView` factory runs only once, so it still won't see a later change of ExoPlayer instance. A test should check that the preview covers the switch and that the prior playing state is preserved.